The calls the game screens make for ads and dialogs use vague or inconsistent names: clear, dismiss, hide, an overloaded show, and elsewhere single letters or round-specific names. Each screen names the same operation differently. The method that starts a round on the battle screen has the same problem. I want every call site to use one consistent, descriptive vocabulary, so readers can tell which call hides the banner, loads or shows an interstitial, or asks for confirmation.

In BattleScreen3, entering the PlayerReady state calls game.dialogs.clear(). Starting play calls dismiss() and then roundScreen.startRound(...). Finishing a round calls hide() and then show(new ShowResultsAction(this)). The back handler asks before quitting through a four-argument show("Are you sure?", "Quit game?", quit, null). The same dialogs object is used by the multiplayer and network player classes, and they reach the same operations through names like a, c, h, onFirstRoundFinished and postAction. So renaming only inside this file would not help. Every caller has to move to one shared set of descriptive names, and the round-start method on BattleScreen gets its new name everywhere at once. Mapped to that set, clear and hide both become hideBannerAd. dismiss becomes loadInterstitial, so the interstitial is preloaded while the round plays. The one-argument show becomes showInterstitial with the results action. The four-argument show becomes showConfirmDialog.

The risky part is the overloaded show. The two overloads differ only by arity, so each must map to the right method. I still need to check the platform implementation to confirm that clear really hid the banner and dismiss really preloaded the ad. A test should pin down the behaviour that must not change. The results screen has to appear only through the action passed to showInterstitial. The quit confirmation has to keep the quit action and a null cancel action. The word list must still be empty when the round starts.